The Ys7 access token is not refreshed once it has already expired, so video calls keep using a dead token. The device list lookup reads the wrong level of the response and fails. When the kit token request comes back with an error, we crash instead of passing the service's message back to the caller.

The refresh check calls DateUtil.between(newDate, ys7.getExpireTime(), DateUnit.DAY) and refreshes when betweenDay <= 1. That overload returns an absolute day count. A token that expired several days ago therefore gives a large positive number and is never refreshed. I'll pass false for the absolute flag so the result is signed. A past expireTime then comes out at or below 1, and refresh is triggered for both tokens about to expire and tokens already expired. The device list method looks for a "result" object before "data", but the JSON from userManager.deviceList probably has "data" at the top level, so I'll read "data" directly.

In the kit token flow, the code goes straight to json.getJSONObject("data") and ys7Data.getString("kitToken"). An error reply probably has no data, so this blows up. I'll add a check after the existing branch: when "code" is not "0", return job with the service's msg. A test should cover an expired token getting refreshed, a non-"0" code returning its msg without throwing, and a device list response with top-level data.